The dependency registry depends on an in-house tracing helper and an in-house initializer type. It should work against the androidx Startup Initializer contract and androidx tracing, so that standard Jetpack initializers resolve in dependency order, each is created once, and cycles are still reported.

Today `DependencyRegistry.resolve` takes a lock. It asks `tracing.TraceSupport.isEnabled()` whether to trace, then builds the initializer reflectively through its no-arg constructor. It reads `instance.dependencies()` as a `List<Class<?>>` and walks it to resolve dependencies first. I want the `Initializer` referenced here to be `androidx.startup.Initializer` and the tracing check to be `androidx.tracing.Trace.isEnabled()`. I use the fully qualified name at the call site rather than an import, probably to avoid clashing with another `Trace` name in this file. The androidx `dependencies()` returns `List<Class<? extends Initializer<?>>>`, which isn't assignable to `List<Class<?>>`. A raw `(List)` cast is the least invasive fix, since the iteration and lookups keep treating entries as plain classes. The other matching begin/end trace calls in this method probably need the same swap, and the build needs the androidx startup and tracing dependencies, which I still have to check.

A Robolectric test should pin three things down. A `Top` that depends on `Base` creates `base` before `top`. Resolving `Top` twice returns the same instance. A two-initializer loop raises `InitializationException` whose root cause is an `IllegalStateException` reading "Cannot initialize <class>. Cycle detected."